The recomposition lambda in app.cad.ui, ScreenLambda, re-invokes the workshop price screen with the arguments it captured. The lambda is meant to recompose the admin panel, so recomposition currently redraws the wrong screen. It should call the admin panel screen from app.ui.admin instead and pass the same captured arguments, the composer and the updated change flags. The admin panel screen has no default parameters, so the call must match its signature. The demo data store type should also be taken from the store package, not from app.data.

ScreenLambda is a Function2 that captures thirteen constructor values. When invoked with a composer and a second argument, it casts the first to O.p_2 and unboxes the second as an Integer without using it. It then computes updatedFlags as O.d_2.V(changedFlags | 1) and calls WorkshopPriceScreenKt.WorkshopScreen with text, workshop, subtitle, onClick, dataSource, session, modifier, layout, onRetry, overlay, the composer, updatedFlags and defaultFlags. The switch on branch has cases 0 to 3 and a default, and all five make the same call. The branch value never affects what happens.

The problem is the target. This lambda should restart the admin panel screen, but it calls WorkshopScreen, so recomposition goes to the wrong composable. The fix is to call app.ui.admin.AdminPanelScreenKt.AdminPanelScreen with the same captured arguments in the same order. AdminPanelScreen has no default arguments, so its generated signature has no trailing defaults mask. It probably ends with the composer and a single changed-flags int. Passing defaultFlags would not match that signature, so each call has to end at updatedFlags.

I will leave the defaultFlags field and its constructor parameter in place and only update the field's comment. Removing them would change the constructor, and every place that builds a ScreenLambda would then need checking and editing. Keeping the field is cheap and leaves the constructor as it is. I will also use the fully qualified name app.ui.admin.AdminPanelScreenKt in each call instead of adding an import. That keeps the new target unambiguous next to the other types in app.cad.ui, and a wrong class cannot be picked up quietly. It does mean I make the same edit in five places, and the existing comment in case 1 already warns about that. I will not merge the cases into one call. That would be a larger restructuring than this fix needs.

The DemoDataStore import moves from app.data to store.DemoDataStore. The modifier parameter is typed DemoDataStore and is passed straight through. It has to be the same class that AdminPanelScreen declares, otherwise the call does not compile. I still need to confirm that store.DemoDataStore exists and that AdminPanelScreen's parameter types match the rest of the captured types, namely CatalogRemoteSource, SupabaseAuthRepository, Workshop, both V2.c_2 values and both Function0 callbacks. The header comment and the comments on branch, defaultFlags and the constructor name WorkshopScreen, so they need rewording to say AdminPanelScreen and to explain why defaultFlags is kept but not passed.

Edge cases stay as they are. A branch value above 3 still takes the default path, which is the same call. The second argument still has to be an Integer, because the unboxing throws otherwise. Bit 0 of changedFlags is still forced on before V is applied, so 6 becomes 7 and 7 stays 7. None of that depends on which screen is called.

A test should check that invoking a ScreenLambda with each branch value 0 to 4 ends up calling AdminPanelScreen, not WorkshopScreen, with the captured arguments in order. It should check that the flags argument equals O.d_2.V(changedFlags | 1) and that no extra trailing argument is passed. It should also check that Unit.INSTANCE is returned and that a non-Integer second argument still fails. A compile-level check that the call matches AdminPanelScreen's signature matters most, since a mismatch in argument count or types is where this is most likely to go wrong.